The position detail screen for equity positions no longer compiles against the current base fragment, view-model and model classes. The auth manager is now exposed as a property, and subscription state, MTF product and bracket-order status are now exposed as functions. The screen needs to build again and keep its existing behaviour: the add-funds quick action, the bookmark toggle, the exit-order routing and the messages.

Today the fragment reaches the auth manager through getAuthManager() and treats viewModel.isSubscribed, isMTFProduct and isBracketOrder on the position model as plain properties. The neighbouring positions fragment now uses authManager.isEquityIRReady(), isInProfit() and isMTFProduct(). The home fragment uses viewModelFactory and authManager where it used the getters before. So the shared base classes and models have probably moved to a property for the auth manager and to functions for these flags, and this fragment's call sites are stale.

I'll make the smallest fix that compiles. I'll read authManager as a property and call isSubscribed(), isMTFProduct() and isBracketOrder() as functions. I won't add adapter getters or keep the old shapes alive. Other screens have moved to the same shapes, so a local shim would only spread the inconsistency.

Null handling must not change. The position model comes from positionDataModel.get()?, so isMTFProduct() keeps the .isTrue() fallback for a null model. isBracketOrder() is still compared with == true, so a null model falls through to the cover-order message, as before.

A test should check these paths: ES and ETF positions with segment readiness true open the lite order pad, the bookmark sheet checks according to isSubscribed(), and the exit message picks bracket over cover correctly. Other callers of these members probably still need updating too.